The image loaders pass bare integers as the content type and content source on their results, for example 0, 1, 2 and 3. Readers then have to guess or trace what each number means, and mixing up type and source is easy. These values should be self-describing, with no change in behaviour.

In this asset loader, a successful asset load marks its result with content source 3. The decode path builds a DownloadContent with type 0. The base ImageLoader and the network and local loaders do the same kind of thing. They use source 0 for a memory-cache hit, 1 for disk, 2 for network, and type 0 or -1 for static images that may be cached. A leftover comment even has to explain that "2 marks a network result." I am replacing these literals with named constants on DownloadContent: TYPE_IMAGE, TYPE_IMAGE_DEFAULT, TYPE_VIDEO, SOURCE_MEMORY_CACHE, SOURCE_DISK_FILE, SOURCE_NETWORK and SOURCE_ASSET. Keeping them on DownloadContent puts them next to the setters that take them.

The constants must keep exactly the old values, because downstream code and interceptors probably compare the raw ints. So SOURCE_ASSET must be 3 and TYPE_IMAGE must be 0. In this file I only touch the two call sites. Other files have the same literals. Some remain, such as decodeType == 3 and getContentType() == 0, and I still need to look at them.

A small test should check each constant's numeric value. That locks in the unchanged behaviour, for example that asset results still report source 3 and that type 0 or -1 results still go into the memory cache.